The shared header/footer adapter base class no longer exposes its context under the old member name, so the adapters built on it no longer compile. The brand filter adapter and its sibling adapters need to use the base class's current context member so the project builds again, with rows inflating and colouring exactly as before.

BrandAdapter2 reaches for mContext in three places: the text colour for the "全部品牌" row, the colour state list for every other row, and the LayoutInflater in createDataViewHolder. Its constructor parameter is a plain context with no val, and plain constructor parameters are not visible inside member functions. So mContext must have come from the base adapter. That base class probably now names its context member context instead, which leaves every subclass that used mContext broken. This is a rename across all those subclasses, not a change in behaviour.

I'll switch each use to context. Inside bind and createDataViewHolder, that name should resolve to the inherited member, not the constructor argument. Some siblings declare their constructor parameter as mContext, and the same reasoning covers them. I could add a val property to each subclass instead, but that would duplicate state the base class already holds. Other subclasses not covered here still need a look. The check is simple: the project compiles, brand rows still get their background and colour reset when recycled, and FilterSecondAdapter still builds its nested FilterThirdAdapter and FlexboxLayoutManager with the same context.